The wheel dialog listeners call the picker library through unclear short names such as `g.b.a.f.a`. They also accept constructor parameters typed more narrowly than what the dialog builders actually pass in. The code should use the picker library's real public API. The listener signatures should accept the lists callers really supply, so the dialogs compile and behave as before.

In `WheelSecondLevelListener`, selecting a first-level row rebuilds `items` from the next level's `cate_name` values. It then sets `level.adapter` to `g.b.a.f.a(items)`, which is an unclear name for what is probably the library's array wheel adapter. `DialogFactory` is moving to the named pickerview classes, such as `TimePickerBuilder` and `TimePickerView`. So here I use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter(items)` directly rather than keep a helper under an opaque name. The wheel still resets to row 0, and `now` is set to match it.

The constructor parameters `listA` and `itemsA` are not stored as fields; they are only consumed at construction. I widen them to `List<*>` so that callers passing differently typed lists still type-check. `WheelItemImageListener` and `SelectionConfirmClickListener` get the same widening, and the score listeners and `WheelPickerConfirmListener` are adjusted to match. A test should check that picking a first-level row fills the second wheel with the child names via the adapter, and that it selects index 0.